Reminders can't be deleted or renamed when the caller passes the name in a different case from the stored one. Inserted reminder names are stored lowercased, so deleting or renaming by a mixed-case name silently matches nothing. Delete and rename should find the reminder whatever the case, and renamed reminders should be stored in the same lowercased form as new ones.

Right now deleteReminder matches on name exactly as given, and updateReminderNameValue matches oldName exactly and writes newName unchanged. Going by the new doc comment, insertReminder stores names lowercased. So if a screen passes the display name, for example "Rent", nothing matches and zero rows change. A rename that does match still writes newName in mixed case, and after that the stored value no longer follows the lowercase rule.

The fix is to lowercase at these boundaries: the delete key, the rename's lookup key, and the value it writes. I am not switching to a case-insensitive COLLATE or LOWER(name) in SQL because the stored form is already meant to be lowercase, and normalising the input keeps one rule everywhere. toLowerCase() uses the default locale. It probably should match whatever insertReminder uses, so that still needs a look. Callers that pass a null name would now throw. The tests should insert "Rent", then delete and rename using other casings, check the affected-row count, and check that the stored name comes out lowercased.